Tapping add to cart in the product detail bottom sheet, with no size selected or with an unavailable size, shows the matching alert but then goes on with the add-to-cart flow anyway. The alert should stop the action, so that nothing questionable reaches the cart.

In PDPBottomSheetDialogFragmentAddToCartClickListener, the click handler reads tv_product_size_value. It shows error_no_size_selected when the text is blank, and native_shopping_pdp_error_size_not_available when the text contains that string, through PDPActivity.showAlert. Neither branch leaves the handler. Execution drops past the size block into the code commented "Without a selected product id, nothing is sent to the cart." That code probably still calls the cart or changes state behind the alert. The only thing stopping it is whether a product id happens to be set, and for the unavailable-size case one probably is.

The smallest fix is a plain return at the end of each alert branch. Restructuring the rest of the handler into an else would work too, but it moves more code for the same result. The dismiss listeners still run when the user dismisses. A size is valid only when it is non-blank and lacks the unavailable marker, and that path stays as it is. Tests should check that both invalid states show their alert and never touch the cart, and that a valid size still adds to it.